The billing info screen has two problems. First, the full name field is given an input type that carries only the no-suggestions flag with no input class, so it may not behave as a normal text field on the keyboard. Second, the delayed keyboard check can run after the fragment's view is gone and crash. The name field should act as plain text without suggestions, and the delayed check should not crash once the view has been destroyed.

In `subscribeFullName`, `inputType` is set to `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` by itself. That overwrites whatever the layout declared. A flag with no class probably leaves the editor without a proper text class, so the keyboard may not treat it as a text field. The fix is to combine `TYPE_CLASS_TEXT` with the no-suggestions flag. The shipping fragment's name field needs the same fix. I'll also update the comment to say the replacement input type is plain text plus the flag.

The keyboard check posts a delayed runnable through `Handler().postDelayed`, and inside it calls `view!!`. If the fragment's view is destroyed before the delay ends, for example when the user navigates away, that call throws. Adding an early `return@postDelayed` when `view` is null is the smallest guard that fits the lambda. Removing the callback when the view is destroyed would be cleaner, but this handler is anonymous and has no reference kept for that. The guard only covers the runnable starting after the view is gone. A test should check that the name field's input type includes both the text class and the no-suggestions flag. It should also check that the delayed callback does nothing, and does not crash, once the view has been destroyed.